The menu screen positions its stats image, Facebook icon, play button, ranking back button and the sliding challenge/kids mode panels using a literal 768 by 1280 screen size. The other scenes (game, pause, game over) do the same. If the camera resolution is ever changed, each of these spots must be found and edited by hand, and any one that is missed leaves an element off-centre or misaligned. The menu should derive its layout from the single camera size the game already uses. On today's 768 by 1280 camera it must look exactly the same.

Right now the menu scene hard-codes the screen size into its layout maths. btnStats is centred as (768 − width) / 2. spFb sits at 768 − width − 100. playButton is right-aligned at 768 − width − 90, and its y is ((1280 − height) / 2) + 240. spRankBackButton is centred horizontally, and its y is 1280 − height / 2 − 120. The two MoveXModifier animations end at (768 − width) / 2 for the challenge-mode and kids-mode panels. All of these numbers describe the camera, not the artwork. The comments next to them spell out worked examples (765, 1121, 87) that assume 768 by 1280.

The real problem is duplication. The camera size already lives in one place, the splash screen's CAMERA_WIDTH and CAMERA_HEIGHT, but the scenes repeat the values instead of reading them. PlayGame, PauseGame and GameOver use the same (768 − w) / 2 and (1280 − h) / 2 patterns. So I'm changing those alongside this one. Otherwise the menu would follow the camera while the other screens stayed pinned to the old size. PlayGame refers to CAMERA_WIDTH and CAMERA_HEIGHT without qualification, so it probably has those names in scope already. That still needs a quick look before building. The other scenes reach them through SplashScreen.

I'm replacing only the screen-dimension literals and leaving the rest alone. The fixed y positions 1025 and 1030 for the stats image and Facebook icon stay as they are. So do the margins (100, 90, 240, 120) and the slide-in start positions 868 and −500. Making those relative, for example as fractions of the height or as CAMERA_WIDTH + 100, would be a layout redesign. That changes behaviour and needs its own decision. Adding a local helper or new constants in this class would just duplicate the camera size again, which is the thing I'm trying to remove. The comments still describe the 768 by 1280 case. They stay accurate as worked examples for the current camera, so I can leave them.

Arithmetic types are an edge case. The texture region getWidth and getHeight probably return floats, so the subtractions stay in float no matter how the constants are declared. I keep the parenthesisation exactly as it is. In particular, the back button's y must still read CAMERA_HEIGHT − height / 2 − 120, not (CAMERA_HEIGHT − height) / 2. In PauseGame and GameOver, CAMERA_WIDTH / 2 is computed before subtracting half the texture width. If the constants are ints, that is integer division, the same as 768 / 2 today. It only behaves differently for an odd camera dimension, and the current camera has none.

Other scenes may still contain bare 768 or 1280 outside the places I'm touching. A project-wide search for those literals is worth doing, though any that are not camera-related should stay as they are. The slide-in start of 868 is described as just right of the 768-wide view. That relationship becomes stale if the width grows, and it is worth a follow-up note. It is out of scope here.

For verification, on the current 768 by 1280 camera every sprite should land on exactly the coordinates it has today. A test or a manual check should confirm the play button's y matches the commented example (765 for a 230-high image). It should also confirm the back button's y is 1121 for a 78-high image, and the mode panels' centred x is 87 for a 594-wide region. As a second check, temporarily changing the camera constants should move all of these elements consistently across the menu, game, pause and game-over screens. Nothing should stay anchored to the old width or height.